When the map screen opens without location permission, it asks for the permission. If the user then grants it, nothing changes: the map keeps its current camera and shows no location, and marker summaries still show the bare address with no distance. The user has to leave and reopen the map to get the location-aware view. Once the permission is granted, the map should set itself up as if the permission had been there from the start, so a marker's summary shows the distance. A test should cover the no-fix case and the case after the grant.

Right now setUpMap in MapsActivity checks ACCESS_FINE_LOCATION. If the permission is missing, it calls ActivityCompat.requestPermissions with LOCATION_PERMISSION_REQUEST_CODE and returns. Nothing ever handles the answer. So a grant made in the system dialog is lost until setUpMap runs again on some later connect, and until then MapsActivity.mLastLocation stays unset. The marker summary then shows only "Via Roma 1" and no "距离我们大约" part. The existing markerWithoutLocation test checks this distance-less state and stops there.

The simplest fix is to override onRequestPermissionsResult, call super, and re-run setUpMap when the request code matches and the first grant result is PERMISSION_GRANTED. Re-running setUpMap, rather than writing separate location and camera code in the callback, keeps a single path that behaves the same as a connect that already had the permission. The result check needs care. An empty grantResults array can come back when the request is cancelled, so the length must be checked before reading the first entry. A denial must do nothing, so the dialog is not asked for again in a loop. I'll also update the comment in setUpMap to say the camera stays as it is until the grant is reported.

For the test, I'll pull the Milan setup out of markerSummary (granting the permission and setting the last known GPS location) into a small helper, so both tests can use it. markerWithoutLocation then keeps its first assertion. It reads the request the activity actually made through ShadowActivity.getLastRequestedPermission, grants and places the device, and feeds that request code and those permissions back into onRequestPermissionsResult with a granted result. Tapping "Bar Roma" again should then show the address with the distance, "Via Roma 1 ( 距离我们大约:0.30公里 )".

Using the recorded request, rather than a hard-coded code, also checks that the activity really asked before the grant arrives. The test does not cover the denied path. If that branch seems risky, it probably needs its own check.